The MAC address helpers in NetworkUtils use unclear local names. The result variable is just "s", and the File that points at the wlan0 address file is named as if it were a directory. Anyone reading getCorrectWifiMac or getEthernetMacAddress has to stop and work out what each variable holds. The names should say what the values are, and the behaviour should stay exactly the same.

Today getCorrectWifiMac builds a File for the wlan0 address under /sys/class/net and calls it wlanDir, even though the code checks isFile() on it. It then fills a String named s with the file contents, uppercased and cut to 17 characters with substring(0, 17). getEthernetMacAddress does the same for eth0 with no existence check, and it also uses s. Both return null when reading fails with IOException. The name wlanDir is misleading, and s says nothing about the value, so I will rename them to wlanAddressFile and mac. I am only renaming. I will not add a helper to merge the two near-identical methods, although the duplication suggests one, because that would change structure beyond what I want here. I will not touch the repeated path literal either, and the File object stays separate from the path string passed to loadFileAsString.

The renames are local, so no callers need to change. The same clean-up fits the nearby ThreadFileWriter parameter fileFile and the size array in FileUtils, which really holds unit labels. Those are also local renames. Existing behaviour should hold: a test could check that a sysfs-style string like "aa:bb:cc:dd:ee:ff" followed by a newline still comes back uppercased with the newline stripped, and that a missing file still gives null.